In `getTroopsAppId`, the local variable holding the value read from the manifest meta-data is named `msg`, which suggests a message rather than an app ID. It should be renamed so the method reads clearly and is easier to maintain, with behaviour unchanged.

Right now `getTroopsAppId` looks up the application info for the current package, reads the "TroopsAppId" entry from `metaData`, and stores its string form in a local called `msg`, which it then returns. When the bundle or the key is missing, the exception is caught and printed, and the method returns null, as the existing comment says. The only problem is the name: `msg` reads like a log or error message, while the value is the app ID that `onCreate` passes to `FenberixVideoTroops.initApplicationOnCreate`.

I'll rename the local to `appId` in all three places: the declaration, the assignment, and the return. That name matches its meaning and the variable used in `onCreate`. There is no clash, because this `appId` is local to a separate method. Control flow, the catch-all handling, and the null return all stay the same, so no callers need changes, and a test would only need to confirm that a present key still yields its string and a missing one still yields null.